When the phone is turned, or Android otherwise re-creates the text page, the page loses the name of the file it shows, so it cannot show the same text again. After re-creation the page should display exactly the same text it showed before.

Right now TextFragment takes its file name only through the one-argument constructor and keeps it in the plain field file_name. When the system re-creates a fragment from saved state, it calls a no-argument constructor. Such a constructor does not exist yet, and even if it did, nothing would carry the name across. So the name is gone, and the text the page reads from that file cannot be found again. The fragment arguments Bundle is what survives re-creation. So the constructor should put the name there, an empty public constructor should exist for the system, and onCreate should read file_name back out of getArguments().

I keep the field so the rest of the fragment probably needs no change. One edge case: getArguments() would be null if someone used the empty constructor directly, which would crash in onCreate. For now I accept that, since only the named constructor should be used in code. A test should show a text page, re-create the activity, and check that the file_text view holds the same string as before.